Some accessors on the parent component are deprecated stubs that only return null, for example the startup listener map, filter data and the alternate tag map. SwitchingProvider6 still calls these stubs. The goal is to remove them, which means the provider cases must use the accessors that remain, so the file keeps compiling.

In SwitchingProvider6, three cases reach through this.component.parent. Case 0 calls getStartupListeners() to build the Emitter. Case 517 calls filterData() for FeedHandler. Case 547 calls alternateTagMap() for ValueWrapper. In ServiceProviders each of these is a stub that returns null, and the cleanup removes them along with dialogController() and getContextHolder(). Once they are gone these call sites will not compile. I am pointing each one at the name the parent keeps. That is startupListeners(), createFilterData() and getAlternateTagMap(). ServiceProviders' own static getFilterData helper already moves to createFilterData(), so that pairing is consistent.

I could route case 517 through that static helper instead. Calling the instance method directly matches how the neighbouring cases reach the parent, so I keep it direct. The unused Marker in case 547 stays as it is. Another file calls getContextHolder() and has to switch to createContextHolder(). A compile check across the project should catch any other callers. A test would then only need to confirm that each of the three cases still constructs its object.